In JSEscaper.unescapeJS, the buffer that collects the decoded output is named as if it held escaped text, although it holds the unescaped result. This misleads anyone reading or maintaining the method. The name should describe what the buffer holds, and behaviour should stay exactly as it is.

unescapeJS walks the input character by character. It copies plain characters into a StringBuffer. When it meets a backslash followed by two characters, it parses those two as hex, appends the resulting char, and skips ahead. At the end it returns the buffer's contents, or the original string if the input was null. The buffer is called escapedSequence, yet everything put into it is already decoded. Someone reading quickly could think the method returns the input unchanged or builds an escaped form. I want to rename it to unescapedSequence everywhere it appears: the declaration, the two appends, and the return. I am not switching to StringBuilder or restructuring the loop, because that would widen a naming cleanup into a behavioural review.

The variable is local, so no other code is affected. The NumberFormatException path and the null handling stay the same. Existing tests should still pass unchanged. If any are missing, one should cover plain text, a hex escape, and null input, to confirm the output is identical.